Many test classes repeat the same three-line setup: set the tkvm.gameDir system property, create config/tkvm_enemies under the temp directory, and write a TOML file there before the mod loads. The copies have already drifted in form. Each test should do this with one shared call that takes the directory, the file name and the contents, so the convention lives in one place.

Today HireConscriptPacketTest's @BeforeAll points tkvm.gameDir at its @TempDir, creates config/tkvm_enemies, and writes tkvm_enemies_conscription.toml with maxConscripts = 2, reserveSize = 1 and reserveRefillMinutes = 0.05. The patrol, clash, reputation, interaction, spawn and monastery tests do the same with tkvm_enemies_common.toml. Some keep the directory in a local and one chains the calls, so it is easy for a new test to forget the property or get the path wrong. I'll put a small public helper in the base velvetro.tkvm_enemies test package. It sets the property, then creates the directory and writes the file. That is the same order each test uses now, so this is still a plain static call and not a JUnit extension. The config still has to exist before anything loads the mod.

Each caller then drops its java.nio.file.Files import and keeps Path for the @TempDir field. HireConscriptPacketTest passes the same TOML string as before. What a test should pin down is that the config still takes effect: the hiring limits here still come out at 2 conscripts and a reserve of 1, so any lost setting shows up as a failed assertion.